The room price dialog calls its string-span, size and collection helpers through short, unclear names such as `b1`, `s`, `c0`, `a`, `D` and `p`. That makes the price formatting and the coupon-visibility check hard to read and review. The dialog should use the helpers' readable, documented names instead, matching the hotel and room list adapters. What users see must not change.

Today the dialog builds `tv_price` as two spans. The "¥" sign is set at `b1.b(11.0F)` and the total at `b1.b(19.0F)`, so the sign is drawn smaller than the amount. The discount row is shown only when `origin - total` is above zero. `tv_coupon` is made visible through `s.t(detailList)`. Nothing here is broken, but nobody can tell from these names that `c0` starts a span builder, `a` appends text, `D` sets a font size, `p` builds the result and `b1.b` converts dp to px. The list adapters are moving to the same helpers under their readable names, so the dialog should read the same way rather than stay as the odd one out.

I swap the imports for `SizeUtils` and `CollectionUtils` and rewrite the chain as `SpanUtils.with(...).append(...).setFontSize(SizeUtils.dp2px(...)).create()`, with the same 11 and 19 sizes. The collection check keeps its short method name `t` on `CollectionUtils`. The horizontal list adapter calls `isNotEmpty`, so I still need to confirm that `t` resolves and still means "not empty". A test should pin down three things: the two span sizes on `tv_price`, the discount row appearing only for a positive difference, and `tv_coupon` being hidden for an empty or null `detailList`.